Presenters reach their attached view in inconsistent ways. Some use `mvpView?`, and at least one uses `getView()?`. That makes the presenter layer harder to read and to keep consistent. All presenters, including MyLibraryProfilePresenter, should use the one Kotlin-style `view` property the base presenter provides for the attached view. Behaviour must stay exactly as it is today.

MyLibraryProfilePresenter calls `mvpView?` everywhere it talks to the view. That covers showing and hiding loading in `loadData`, delivering `showContentTypes` in both the success and error callbacks, and the simple forwarders such as `openGamification`, `openSettings` and `openLibraryDetail`. Other presenters use the same `mvpView?` form, or call `getView()?` directly. I'm settling on one name, `view`, across every presenter. I'm choosing the idiomatic property rather than keeping `mvpView` or the explicit getter call. This probably depends on the base presenter exposing `view` as a nullable property. I still need to check that, and also whether `mvpView` remains as an alias or is dropped.

The rename is purely mechanical. Every call stays null-safe, because responses can arrive after the view detaches. `showLoading` is still called before `checkViewAttached()`. The error path still hands over whatever content types and points were collected, which may be an empty list and 0. Nothing about ordering or disposables changes. One thing to watch for: a local or parameter named `view` could shadow the property. In ForgotPasswordOTPPresenter, the named argument `mDataManager =` in `attachDataManager` goes away. A test should check that the same view methods are still called, in the same order, on success, on error and after detach.